Several things in the survey storage layer are wrong. Answers read back from the database carry the wrong longitude, latitude and time. Creation and end timestamps use a 12-hour clock with no AM/PM, so afternoon records look like morning ones. Looking up a single answer does not limit the match to the given session. Clearing all data leaves the per-question answer rows in place. Image cleanup can also miss an image that should be kept. Stored answers, their timestamps and their cleanup need to be accurate so that saved surveys and synced data can be trusted.

The method that builds an answer from a cursor reads longitude, latitude and time from columns 7, 8 and 9. Judging from the table layout, those fields sit at 9, 10 and 11, and columns 7 and 8 are probably other fields, so every answer comes back with shifted values. I'll move the indices and check them against the answer table definition and the select that feeds this method. Both timestamp formatters, the end date put into "createdby" and the create date in createAnswer, use "hh". That is a 12-hour field with no marker, so 14:00 and 02:00 look the same. Switching to "HH" makes the strings sortable and unambiguous. Rows already stored keep their old values.

getAnswerById ends its WHERE clause with a bare "AND sessionid". SQLite treats that as a truth test on the column, so any row with a non-zero session id matches, and the third argument is never bound. I'll compare it with a placeholder and pass the third argument. That argument is named surveyId even though it filters sessionid, which is unclear. The callers still need a look to confirm they really pass a session id there. Otherwise the lookup will simply return nothing.

The delete-all routine clears page, survey, answer and latestAnswer but not answer_question. Those rows outlive their parent answers, so I'll clear that table too. In the image cleanup, a kept image is removed from imageUrls by file.getAbsolutePath(). The list is probably keyed by finalPath, and the two can differ, so the removal misses. Using finalPath matches how the entry was likely added. Tests should save an answer with known coordinates and time and read them back. They should check that a timestamp created after noon shows an hour of 12 or more. They should check that getAnswerById ignores a matching answer from another session, and that delete-all leaves answer_question empty.